The app's job tests are fragile in a few places. The money tests only pass because their setup reaches into the HTTP client's private static fields by reflection, so the client drops the context of whichever test used it first. That knowledge should not sit in one test class. The bank-account city picker test can also move on before the picker's city wheel exists. The start screen test clicks the city label itself rather than the row that handles the click. The suite should run green in any order, without poking at private fields.

Right now `MoneyJobsTest.signedIn` loops over the `client` and `instance` fields of `AsyncHttpClientUtil`, nulls them through reflection, and then calls `loginAs(SELLER)`. The comment says why: the client keeps the context of the test that first used it. That is a real cross-test leak, but patching it in one class's `@Before` means any other test class that hits the network depends on the order the tests run in. I'd rather handle the leak in shared setup or in how the client holds its context. I still need to check that whatever replaces it covers every test class. Once it does, this method can go back to just logging in, and the `Field` and `AsyncHttpClientUtil` imports can go with it.

The city picker wait currently checks that `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. That can be satisfied by some other dialog that is already up, or before the picker's content is in place. Then `findViewById(R.id.wheel_c)` returns null and the scroll fails. Waiting until the latest dialog actually contains `wheel_c` ties the wait to the view the test needs.

`find` returns the text view, which probably has no click listener of its own. `HomeJobsTest` already has a `tap` helper that climbs to the nearest parent with listeners. I'll move it into `StartJobsTest` beside `find`, have `HomeJobsTest` import it statically, and use it for the "北京市" pick. The tests should pin down three things: that pick starts `MainActivity` and stores `CID_KEY` as "2", the bank city wheel flow, and the money jobs passing regardless of which test class ran first.